In PrinenixHttpController, two parsing loops copy JSON values into throwaway local variables (smallimg, nich) that are only passed along once. This adds noise to code that is already hard to read. The locals should go while the map contents stay exactly as they are.

In the first loop, `smallimg` is set to `bigimg` and is used only in `map.put("smallimg", smallimg)`. So the "smallimg" key already holds the `d_bidimage` value. In the user loop's else branch, `nich` is read from "User_NickName" and then copied straight into `NickName`, which then goes into the map. Neither local does anything beyond that one hop. I'll put `bigimg` straight into the map under "smallimg", and assign the parsed nickname directly to `NickName`. `NickName` appears to be declared outside the statements I'm editing, so it probably still needs to be set there in case other code reads it later. It's worth checking whether anything else uses it.

I'm not making this bigger. I could give the small image its own source, or tidy up the repeated `((JSONObject) resultArray.get(i))` casts, but either would change the scope or the behaviour. The "500" branch that sets `mData` to null stays exactly as it is. Nothing else depends on the removed locals, so this is a pure refactor. A test should check that each map still has "smallimg" equal to `d_bidimage` and "NickName" equal to `User_NickName`.